The client still presents the product under the old name "TeamworkNet". This shows up in the root of the area/portal dialog tree, the portal window title and the info window. All user-visible naming should read "beltavia" so the application carries its current name consistently.

Today getAlleBereicheAsXml in Bereiche builds an unsaved root Bereich whose string is hard-coded to "TeamworkNet". It then hangs the readable portals underneath it in the XML sent to the client. That root label is what users see at the top of the tree. I am changing the literal and the matching Javadoc to "beltavia" alongside the portal frame title and the info window label. I am not renaming the classes such as TeamworkNetPortalFrame, because those names are internal and not visible to users.

The risk is code that matches on the root string. TeamworkNetPortalFrame.getPortale probably looks for the module named "beltavia" under the root, so the server and client literals must agree. Other lookups by name still need a search. The help set file name is switching to a neutral Hilfe.hs, so the file itself must be renamed as well. A test should check that the root element's string is "beltavia" and that the portals still appear under "bereiche".